The project wizard's MoreRolePanel still builds its variable list on the old SortedListModel in the fstudio package. The rest of the forecasting studio is moving to one shared sorted list model, the one in the common date-selector models package. The panel should use that shared model for its own list and accept it from the parent dialog. Sorting by DataVariableComparator and the null-array behavior should not change, so the wizard keeps working while the old class is retired.

Today MoreRolePanel holds two SortedListModel references. The field model is built in the constructor only when unassignedVariables is non-null. It is filled with addAll and set on dataVariableList. The field parentModel comes in through the three-argument constructor. Both are typed to the old fstudio SortedListModel. The studio is consolidating on the CustomSortedListModel in common.dateselectors.models, so this panel has to switch types or it will stop compiling once callers pass the new model.

The change is mostly a type swap. I update the import, both fields, the three-argument constructor signature, and the one place that builds the model with new DataVariableComparator(). I am not adding an adapter or keeping both types side by side. The parent model is shared with the caller, so mixing two model classes would only cause casts and a mismatch. I am assuming CustomSortedListModel has a comparator constructor and an addAll(Object[]) that behave like the old ones. I should check that, along with any other methods the panel calls on model or parentModel. The null-array case stays as it is: the list keeps its default model, the field stays null, and the comment about needing a non-null array still applies.

Callers that build MoreRolePanel with a parent model have to pass the new type too, so those call sites need a look. A test should build the panel with an unsorted array and check that the list model comes back sorted by the comparator. A second test should check that a passed parentModel is kept, and that a null array leaves model null.